Deciding what happens when a loaded resource reaches its target is split across two parallel abstractions: a transition type used for the drawable cross fade and a request listener type used by the bitmap-to-drawable wrapper and the no-op listener. Because of that split, the cross fade probably cannot be plugged in wherever a listener factory is expected, such as under the bitmap wrapper. One callback type and one factory contract should serve both.

Today BitmapDrawableTranscoderFactory.build asks its drawableFactory for a RequestListener<Drawable> on every call and wraps it in a BitmapDrawableListener. That wrapper turns R into a Bitmap through toBitmap, builds a BitmapDrawable from the target view's Resources, and hands the result to the delegate. DrawableTransitionFactory works alongside but apart from this: it implements TransitionSource and returns a ResourceTransition, which is NoOpTransition for MEMORY_CACHE and otherwise one lazily cached CrossFadeTransition. Since the two hierarchies do not meet, the cross fade probably cannot act as the drawable delegate of the bitmap factory. I could write an adapter between ResourceTransition and RequestListener, but that adds a layer for no real gain. Instead I am folding both into one callback type whose name says it acts on a drawable target, plus a single factory interface with build(dataSource, isFirstResource). Inside this class that only means retyping the build return, the local delegate variable, the interface the wrapper implements, the delegate field, the constructor argument and the onResourceReady target parameter.

The behaviour stays as it is. Each build still gets a new wrapper, the wrapper still needs a target with a non-null view, memory-cache hits still get the shared no-op callback that returns false, and every other source still shares one cross fade. Every implementer and caller of the old listener, transition and NoOpTransition types still needs updating. Tests should pin down that MEMORY_CACHE yields the empty callback, that other sources get the same CrossFadeTransition instance each time, and that the bitmap factory can wrap the drawable transition factory and pass it a BitmapDrawable.